The video player screen crashes when it is opened with a playlist that exists but holds no videos. That case should behave like a missing playlist: show the invalid-parameter toast rather than crash. Separately, the share SDK's instance state is never saved on ordinary configuration changes, because the save hook the activity overrides is not the one the system normally calls.

Right now the activity only checks `playList != null` before copying `playList.getPlaylist()` into `videoList` and calling `loadCurrentVideo()`. An existing comment already notes that an empty playlist makes `videoList.get(0)` throw. The fix belongs in the guard, not in `loadCurrentVideo()`: if the playlist is also required to be non-empty, the existing else branch handles the bad case, showing "参数不合法，请检查！". The index search never runs on an empty list, and the now-outdated comment can go. I assume `getPlaylist()` itself never returns null. That still needs a look, because if it can, the new `isEmpty()` call would throw.

The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that variant for activities that opt into persistable state, so `UMShareAPI.get(this).onSaveInstanceState(outState)` probably never runs. I'll switch to the single-Bundle override and drop the `PersistableBundle` import. Tests should cover launching with an empty playlist (toast, no crash) and a rotation that reaches the share API's save call.